The payment sheet fragment takes its dialog theme from a hardcoded numeric resource ID. That number can point at a different style, or at nothing, whenever resources are regenerated. The fragment should reliably use the intended payment sheet dialog style so the sheet looks correct across builds.

Right now `getTheme()` in `PaymentSheetFragment` returns the literal 2132082699. Resource IDs are assigned by the build, so any change to the resource set can reassign that number. The sheet would then quietly pick up some unrelated style, or fail when the dialog is created. The fix is to resolve the style symbolically through the generated `R` class. That means importing `com.elmerio.R` and returning `R.style.PaymentSheetDialog`. Keeping the literal and adding a comment would not stop the drift, so it doesn't help.

I still need to confirm that a `PaymentSheetDialog` style exists in the app module's resources under that name and matches what the fragment expects, for example a bottom-sheet dialog parent. Other hardcoded IDs in the project probably deserve a search too. A useful test launches the fragment and checks that the dialog's applied theme resolves to `R.style.PaymentSheetDialog`.